The audio encoder's worker code reaches its MediaCodec through a public static helper that takes the encoder object and hands back its own codec field. Every call site inside the encoding thread goes through it with `AudioEncoder.this`, often with extra parentheses, which makes the start, drain, feed and shutdown paths harder to read than they should be. It also leaves a public static method on the class that adds nothing. Please tidy this up so the codec is used directly, with the streaming behaviour exactly as it is today.

The audio encoder's background loop calls `getEncoder(AudioEncoder.this)` each time it touches the codec. That happens on the write-fd failure path (release), at start, for `dequeueOutputBuffer`, `getOutputBuffer`, `releaseOutputBuffer`, `dequeueInputBuffer`, `getInputBuffer`, both `queueInputBuffer` calls (the end-of-stream one and the normal data one), and for `stop` and `release` at shutdown. The helper is a public static method that returns `audioEncoder.encoder` and does nothing else: no null check, no locking, no lazy creation. Each call therefore reads the same field the surrounding code could read itself.

The helper buys nothing. The loop already reaches outer state directly. It assigns `state = STATE_ENCODING`, reads `bufferInfo`, `lastPtsUs` and `capture`, and uses `AudioEncoder.this.buffer` where it needs to be explicit. Since the static method can read `audioEncoder.encoder`, the field is visible from inside this class, so code running in the class's inner scope can read it as `encoder`. The static indirection, and the wrapped forms such as `(getEncoder(AudioEncoder.this)).stop()`, are noise. They make a careful state machine look more complicated than it is.

I considered keeping an accessor as an instance method, or writing `AudioEncoder.this.encoder` everywhere. Neither is better than the bare `encoder`. An instance getter still hides a plain field read behind a call. The fully qualified form only matters if something in the inner scope shadows the name. The code qualifies `buffer` explicitly in one place but not in another, so I need to confirm that neither the enclosing runnable or thread class nor any local declares its own `encoder`. If one does, the bare name would quietly bind to the wrong object. If nothing shadows it, plain `encoder` is the clearest choice. Where the field is declared (probably in `VideoEncoder`) also still needs a look, so I know it is inherited and visible here.

Behaviour should be identical. Each replaced call is already inside its own try/catch. If `encoder` were null, the old helper would return null, the following method call would throw, and the surrounding catch would handle it. A direct field read followed by the call throws in the same place and lands in the same catch. The flow stays the same around each call. The write-fd failure still sends message 4 and releases the codec. A failed start leaves the state short of `STATE_ENCODING`, so the loop is skipped. The output buffer is still released even after a failed write. End of stream still ends the loop, and the codec is still stopped and released at the end. No timeout, flag, size or timestamp arithmetic changes. That includes the `lastPtsUs` step of `ar.length * 500000L / (sampleRate * channelCount)`.

Because `getEncoder` is public and static, deleting it is only safe if nothing else calls it. I need to search the whole project for other uses, including anything in the video encoder path that might have copied the pattern, before I remove it. If there are other callers, they need the same direct-access treatment, or the method has to stay.

Since this is a pure readability change, the first check is that the project compiles with the helper gone and nothing else refers to it. After that, the test should pin down that encoding behaviour is unchanged. A normal audio stream should start, produce packets, and stop and release the codec cleanly. The error paths should still behave the same: a failed write fd should send message 4 and release the codec, and a recorder read failure should still queue an end-of-stream buffer and drain until EOS arrives.